Several methods in the Retrofit service interface have parameter names that don't match what they carry. getSMScode and getHealthRecommend call their argument request_flag, getCollectionList and getRehabilitList call theirs repeat, and getHealthWeekDetail uses report_flag. These names look copied from other methods. They mislead anyone reading the interface or using IDE hints at call sites. Each parameter should be named after the query or form field it fills, with no change to the requests sent.

In Retrofit, the name on the wire comes from the annotation value, not from the Java parameter name. So @Query("phone"), @Query("cuisinid"), @Field("target_type"), @Field("reportId") and @Field("current") decide what is sent, and the parameter names are documentation only. Right now they document the wrong thing. getSMScode takes a phone number but calls it request_flag. getHealthRecommend takes a cuisine id under the same name. getCollectionList's target type and getRehabilitList's current page are both called repeat. getHealthWeekDetail's report id is called report_flag. I'll rename each to phone, cuisinId, targetType, current and reportId, so they match the annotation and the camelCase used by neighbours such as page and pageSize. I'll leave the annotation strings alone, including the odd spelling "cuisinid", because changing them would change the requests the server receives.

Java passes arguments by position, so callers compile unchanged and nothing else in the project should need editing. The only risk is a parameter-name reflection setup that reads Java names in place of annotations, which is probably absent, but I'll check quickly. I'm not changing types: getCollectionList stays int, getHealthWeekDetail stays String. A test could record the outgoing request with a mock server for one or two of these methods and confirm the query and form keys and values are the same as before the rename.